Trade history presenter, like the other presenters, has to downcast its view to TradeHistoryListContract.View2 before it can deliver a loaded list. I want the presenter to hold a view already typed for its contract, so these calls need no cast and a wrong view is caught at compile time.

When the trade history response arrives with a true flag, the presenter checks that the data list is non-null and non-empty. If it is, it casts view to TradeHistoryListContract.View2 and calls updateItem with tag 0. Otherwise it calls refreshList. The cast is there because the view field is declared as a broader type than the contract's View2. Every presenter repeats the same pattern for its view, and some also cast the model. I could keep the casts or hide them behind a helper getter, but either way the type stays wrong where it is declared. The better fix is probably for the contract's Presenter base to carry the View2 and Model types, so the field already has the right type.

Once that is in place, I drop the cast here and at the matching calls in the bank card, login, register, profit and add-card presenters. A view attached through an unchecked path could still fail at runtime, so the class comment keeps its ClassCastException warning. How views are attached still needs a look. A test should check that a non-empty list reaches updateItem with tag 0, and that a null or empty list reaches refreshList.